Several methods on the ApiClient2 interface have placeholder-style names such as initSdkWithCallback, requestWithContext, requestNameValueFlag, bindWithContext, checkFourParams and refreshNameValue. Their parameters are named paramOne, bindToken, type or value, and none of this says what the call does. In practice they fetch a random account, log in, register, reset or recover a password, bind or unbind a phone, fetch package details and submit real-name verification. Callers cannot tell which method to use without opening RequestManager. The interface and its callers should use names that describe each operation and its arguments, with no change in behaviour.

Today the contract on ApiClient2 is close to opaque. RequestManager gives the real meaning only inside each body. initSdkWithCallback carries a comment saying it fetches random account info and runs a RandomAccountBean task. bindWithContext calls UserApi().register. checkFourParams forwards to AccountSecurityApi().resetPassword. checkWithContext builds a PackageDetailBean. bindNameValueExtra calls PackageApi().forgetPassword. refreshNameValue runs a HeartbeatEventBean request, which AccountManager2.verifyIdentity uses for real-name checks. The interface names these by shape (context plus two strings, four strings, a boolean flag) rather than by purpose, so callers in AccountManager2 and LoginRequester read as guesswork.

I want to rename each of these methods after what it does: getRandomAccount, loginByUsername, bindPhone, loginByMobile, register, forgetPassword, getPackageDetail, resetPassword, unbindPhone and authRealName. Their parameters should be named to match. I could add descriptive wrappers and deprecate the old names. That would leave two names for every operation on an interface that only RequestManager seems to implement, so a straight rename is cleaner. Argument order and types stay the same, so every call site keeps passing the same values in the same positions. The rest of the generic methods, such as requestWithContextFour, bindFourParams and the query/delete/refresh variants, keep their names for now.

There is one trap. RequestManager already has a public, non-override method named register(Context, String, String, ApiCallback), and its body actually calls UserApi().loginByUid. Renaming bindWithContext to register would collide with it, because the signatures are identical. So that existing method has to become loginByUid first. AccountManager2.loginWithCallback, which calls it today, must move to loginByUid, and AccountManager2.register moves from bindWithContext to the new register. In RequestManager, resetPassword's body arguments become uid, oldPassword, newPassword and token. Those names are probably what AccountSecurityApi.resetPassword expects, but I should confirm that against its signature.

Other call sites need updating too. AccountManager2 switches to authRealName, register, loginByUid, loginByUsername and loginByMobile. LoginRequester switches to unbindPhone, bindPhone and resetPassword. Some of LoginRequester's local names no longer match the new parameter names: username and password go into unbindPhone, uid and token into bindPhone, and a register method calls resetPassword. That pairing needs its own review, since this rename preserves exactly what is sent today. Other implementers or callers of ApiClient2 may exist in files I haven't checked, and they would fail to compile until updated. A project-wide search for each old name is needed.

Because the intent is a behaviour-free rename, the main check is that the project compiles with no leftover references to the old names. A test should pin down that each renamed method still reaches the same backend call with its arguments in the same order. For example, register should reach UserApi.register, loginByUid should reach UserApi.loginByUid, and resetPassword should pass its four strings through unchanged. Callbacks should still receive the same result types. A case around register and loginByUid matters most, since that is where a swapped dispatch could quietly turn a login into a registration.